Stream status values are written as bare byte literals (1, 2, 5 and others) across the player, push and task classes. That makes it hard to tell what a given transition means and easy to pass the wrong number. The codes should have readable names that the code uses everywhere they occur.

In PlaySessionClosedTask, when the active play session closes without the pull session closing, the code moves the stream's status from 4 back to ready through transitionStatus((byte)4, (byte)2). The 2 only reads as "ready" because of the comment above it. The same 2 appears in StopTask, 1 appears in AbstractStreamPlayer's session creation, and 5 appears in CloseTask and in PushSession's switch. I am putting named status constants on StreamHandle (uninitialized, initializing, ready, closed) and swapping the literals for them, so the meaning sits in the code and not in comments.

Here I only replace the target status with STATUS_READY. I leave the 4 alone because I am not yet naming that state. Its meaning still needs a look, and I would rather not guess a name for it. Behaviour must not change: the constants have to keep the same byte values, since PushSession's switch cases depend on them being compile-time constants. A test should check that a session closing while the status is 4 ends in the ready state, and that the status is left unchanged when it is not 4.